The test helper that simulates a SurfaceView's surface coming into being only delivers surfaceCreated. On a real device, surfaceChanged with the surface's format and size follows right after. Code that sizes or starts rendering on surfaceChanged therefore never runs in the tests. That matters for the new multi-view layout tests, which check how slots are sized and placed.

Today TestApp.surfaceCreated walks the callbacks of the fake holder from shadowOf(surface).getFakeSurfaceHolder(). It invokes surfaceCreated on each one with surface.getHolder() and stops there. The Android lifecycle always sends at least one surfaceChanged after surfaceCreated. Any callback that waits for dimensions before drawing, or that relies on a real size, probably does nothing in the tests. The multi-view test is growing to cover stacked two-camera slots and a three-camera four-way grid, so the slots' surfaces need the full sequence to behave as they would on a device.

I'll keep the single helper rather than adding a separate surfaceChanged helper, because callers want "the surface is ready," not two steps to remember. Per callback, surfaceChanged follows surfaceCreated. It passes PixelFormat.RGBA_8888 and the view's current getWidth() and getHeight(). A view that has not been laid out yet will report zero. Callers should create surfaces after the activity is set up, so the sizes are real.